The click listener that handles ticket purchases and card deletions uses local names that don't describe what they hold. A PaymentFragment is called "adapter". The quantity text field is called "titolo", which is Italian for title. Other variables have abbreviations or unrelated names such as "previsioni", "responseToken", "it", "cl", "ca", "pp" and "t". This makes the payment flow hard to read and easy to misread when changing it. Every name in the listener should say what it refers to. Behaviour must stay exactly as it is: the same requests, the same arguments, the same order and the same error paths.

PaymentClickListener works in two modes. In mode 0 it holds a PaymentFragment, a CheckBox and a TextView. On click it checks the box. If the box is unchecked it shows the warn_accept_terms toast. If it is checked, it reads the signed-in Firebase user and builds an initPayment call from the user id, email, display name, the TextView text and the api_language string. It then shows a progress dialog and enqueues a BusApiCallback. The other mode deletes a card. It finds the card's position, checks paymentId and the activity's cardsList, then starts an AnalyticsTask with a CardDeleteCallback on a new thread.

Nothing here is broken, but the names fight the code. The fragment is stored and passed as "adapter", so a reader expects a list adapter. The TextView is "titolo", yet its text goes into initPayment as the quantity-like argument. "previsioni" holds that same text. "responseToken" holds the display name, not a token, which is misleading around a payment API. "it" holds the language string and also looks like Kotlin's implicit lambda name inside a let block. "cl" means two unrelated things in the two branches: the cards list and the callback. "ca", "pp" and "t" are just abbreviations.

I'll rename in place rather than restructure. The constructor parameters become fragment and quantityView, and onTicketClick takes the same names. Inside it I use email, name, quantity and language. In the delete branch I use paymentActivity, paymentData, cardsList and thread, and the callback becomes callback. I'm not pulling the user into a single chain or merging the mode branches, because this pass is only about readability and should be trivially reviewable. The fields target, source and extra and the numeric mode stay as they are. Tidying those would be a separate change touching the mode 1 constructor too.

The constructor parameter names are part of the Kotlin API if any caller uses named arguments. Any callers that pass `adapter =` or `titolo =` would then need updating, so callers of this constructor still need a look. Calling "quantityView" the quantity is an inference from its position in initPayment. I should confirm against the PaymentAPI signature that this parameter really is a quantity before committing to the name. The value read from paymentActivity.paymentData is still unused after the rename. I'll leave that alone rather than change what the branch evaluates.

The edge cases must behave identically. The NullPointerException when paymentId is null stays. So does the one when cardsList is null or has no entry at the position, in which case idCliente stays null. The toast-only path for an unchecked box stays, and so does the silent no-op when there is no Firebase user. The progress dialog must still be shown before enqueue. The same renaming spirit applies elsewhere in this sweep: the splash screen's news intent and the two bar-colour animators get descriptive names too. Their order of start calls and durations stay untouched.

A test should pin down behaviour, not names. With the box unchecked, no API call is made. With it checked and a user signed in, initPayment receives userId, email, display name, the TextView text, the language string and 0, in that order, and the callback is enqueued. In the delete mode, a null paymentId or a missing card entry throws before any thread starts.